The dependency module exposed by app.di9.AppModulesKt.getAppModule() exists in the build, but the application's startup module list still has it commented out as something that "joins when built". Anything that depends on the bindings it provides fails to resolve at runtime. The application should register this module at startup alongside the other modules.

In BaseApplication, the list of dependency modules mixes live calls with commented-out placeholders marked "joins when built". app.di9.AppModulesKt.getAppModule() is commented out in two spots. The first is on a line comment that also hides app.common.PlatformModule.getModule(). The second trails di.KoinModules.getAppModule(). Now that the app.di9 module is built, those comments are the only thing keeping its bindings out of the graph. At the first spot I cannot just drop the "//", because that would also enable PlatformModule, which is not ready. So I wrap only the PlatformModule call in a block comment, the same pattern the neighbouring lines use, and leave the app.di9 call live. At the second spot I remove the trailing comment marker so the call sits right after di.KoinModules.getAppModule().

This puts the same module in the list twice. I need to check how the DI container treats a duplicate module object. It probably either dedupes it or re-registers identical definitions, but if override checking is strict, startup could fail. If it does, I keep only one entry. I don't know which other files change alongside this one; the app.di9 sources probably need to be on the app's classpath. A test should start the application and resolve one binding owned by the app.di9 module, so that startup succeeds and the binding is found.